The navigation setup in the component factory is very hard to read and maintain. The host fragment wiring, deep-link creation and the preferences file check all go through members with opaque short names, such as lifecycle.a and lifecycle.b, savedStateRegistry.a and savedStateRegistry.c, navigatorProvider.a, t0.d_2 and t0.f_2. Nobody can tell what the calls do without digging. Those calls should use the public AndroidX Lifecycle, SavedState and Navigation API names, and plain Kotlin for string and iterator work. Behaviour must stay exactly the same, so later work on navigation can be reviewed with confidence.

Today `ComponentFactory` dispatches on an integer and builds navigation pieces. Branch 1 checks that a supplied file's name ends in the `preferences_pb` extension. Branch 6 builds a deep link from a string through `r0.s_2(input, null, null)`. The `else` branch wires a `NavHostFragment` to its controller, and here nearly every call goes through an unclear short name. `owner?.lifecycle?.b(observer)` and `fragment.lifecycle.a(observer)` move the controller's lifecycle observer. `navigatorProvider.a(...)` registers navigators that come from `t0.d_2` and `t0.f_2`. `savedStateRegistry.a(key)` and `.c(key, provider)` restore and register saved state. `(graphLazy.value as r0.A_2).b(id)` inflates the graph. The pattern of arguments makes each meaning clear enough, but the names make the code hard to check.

The plan is to point each call at its real library member. The observer pair becomes `removeObserver` on the old owner and `addObserver` on the fragment. The two navigators become `DialogFragmentNavigator(context, childFragmentManager)` and `FragmentNavigator(context, childFragmentManager, containerId)`, both registered with `addNavigator`. The saved-state calls become `consumeRestoredStateForKey` and `registerSavedStateProvider`. The graph call becomes `inflate`. Branch 6 constructs `androidx.navigation.NavDeepLink(input)` directly; the old call passed null for what are probably the action and MIME type, and the single-string constructor matches that. The parcelable loop uses `parcelables.iterator()`. The file check becomes `file.name.substringAfterLast('.', "")`.

For the two lifecycle imports I use aliases: `SavedStateViewModelFactory as e0_2` and `ViewModelStoreOwner as n0`. Renaming every use of those names across the file would widen the change with no change in behaviour, so the aliases keep other code compiling untouched. I do the same for the `r0` controller types: they stay as they are for now, since this pass is only about calls whose library counterpart is clear.

The edge cases are mostly about keeping behaviour the same. For a name with no dot, `substringAfterLast` returns the empty default, so `check` still throws `IllegalStateException`. I believe the old helper behaved this way, but that needs a quick comparison. The container id fallback to 2131362424 when the fragment id is 0 or -1 stays as it is. `consumeRestoredStateForKey` hands back the bundle only once, so each key is still read exactly once before its provider is registered. Registering the same key twice throws in `SavedStateRegistry`, so I keep one registration per key. The observer move still happens only when the fragment differs from `controller.p`.

Other pieces have to line up. The host's graph id is read and written as `fragment.q`, so a `NavHostFragment.q` extension over the private `graphId` field needs to exist in `app.navigation`. `SavedStateProviderFactory` must implement `SavedStateRegistry.SavedStateProvider`. Kind 2 saves the controller state, and kind 3 saves the graph id, or an empty bundle when the id is 0. The parcelable iterator feeds `r0.h_2` casts, which still need a look to confirm the array's element type.

A test should pin down several things:
- The file check passes for a name ending in `.preferences_pb` and fails for a name without a dot.
- Branch 6 yields a deep link whose URI pattern equals the input.
- Attaching a second host moves the observer off the first.
- Both the dialog and the fragment navigator are registered.
- A restored bundle brings back the graph id and the `deepLinkHandled` flag, with false when the key is absent.